When migrating a PostgreSQL check constraint to Oracle, casts to array types are not fully cleaned up. A condition such as (note)::text = ANY ((ARRAY['A'::character varying, 'B'::character varying])::text[]) keeps stray [] brackets after the cast is stripped, which produces an invalid Oracle CHECK clause. Array casts should be removed completely, like other casts, so these constraints migrate cleanly.

The check-constraint branch of RedwoodTransformDDL strips casts with the pattern "::([a-zA-Z]+)( varying| precision| with(out)? time zone)?". This handles multi-word types such as character varying. However, for ::text[] it removes only ::text, so the output is ((ARRAY['A', 'B'])[]), which Oracle rejects. The simplest fix that fits the existing approach is to add an optional repeat of \[\] to the end of the same pattern. That way one or more bracket pairs go with the cast, and multidimensional arrays are covered too. I prefer this to a second replace pass that would hunt for bare brackets, because those could also match other text. While I am in this code, the check and foreign-key statements should use constName instead of constraint.getName(). I still need to confirm what constName holds at that point.

I will extend the Oracle test in TransformDDLTest. It reuses the orders_price_check constraint with the ANY/ARRAY condition and expects CHECK (((note) = ANY ((ARRAY['A', 'B'])))). That pins down that the element casts, the text[] cast and its brackets all disappear. The existing scalar-cast assertion stays as it is, to guard against regressions. I will also update the test's doc comment to mention array types.